Printing an NF-e currently doesn't produce a usable DANFE. For report type 3 the generator reads the NF-e XML as if it were a CT-e OS, so the emitter, the invoice number and the rest of the document come out empty or wrong. The DANFE also never shows the invoice's duplicatas (installments), which customers need in order to know what to pay and when. An authorized NF-e should print as a DANFE with the emitter name, the invoice number and every duplicata, each with its number, due date and amount.

When `relatorio` is "3", the generator picks `NFeL.jasper` or the logo-less variant and builds a `JRXmlDataSource` over the parsed document. The XPath it uses is "/cteProc/CTeOS/infCte", which looks copied from the CT-e OS branch. An NF-e processed file has no such path, so the data source finds no rows. Nothing NF-e specific goes into the `param` map either, which holds the logo and the other generic values. The first fix is to root the data source at "/nfeProc/NFe/infNFe" so the report's fields resolve against the real invoice.

The duplicatas are harder. They sit under cobr/dup and can appear any number of times. A data source rooted at infNFe yields one record per invoice, so the installments don't fit as ordinary fields. A subreport with its own XPath data source would also work, but it means changing the Jasper layout and handling the nested source. I'd rather read them in Java and pass them as report parameters. I'll add a static `getFaturas(Document)` that walks every dup element and returns a map with the keys FAT_NUMEROn, FAT_VENCIMENTOn and FAT_VALORn, counting from 1 in document order. The branch then adds that map to `param` only for report 3, so CT-e and MDF-e output is unaffected. The report probably expects these exact key names, so they need to match what the layout refers to.

Dates in dVenc follow yyyy-MM-dd. If a value doesn't parse, such as "15/02/2027", I'll still put the key in the map with a null value, so the report shows a blank due date instead of the whole print failing. Values in vDup become `Double`. I'm leaving a malformed amount to throw `NumberFormatException`, because a wrong amount on a printed fiscal document is worse than a failure someone notices. Each duplicata produces exactly three keys, so two duplicatas give six entries and nothing extra.

I'll cover this with tests at two levels. End to end, I'll add an NF-e key constant and run the tool on it. The first page should contain "DANFE", the emitter "COMERCIO EXEMPLO LTDA", "Número: 1011", and both duplicata lines with their due dates and the amounts 150,00 and 275,50. That needs a matching fixture XML, and the report layout must actually render the new parameters, which I still have to check in the jasper file. At the unit level, I'll parse small XML snippets with `DocumentBuilderFactory` and call `getFaturas` directly. Those tests should check the map size, that numbering starts at 1, that a valid date becomes the expected `Date`, that the amount is a `Double`, and that an invalid date leaves a key with a null value. A separate test expects `NumberFormatException` for a non-numeric vDup.

The new tests need these imports: `assertNull`, `StringReader`, `GregorianCalendar`, `Map`, the DOM parser factory, `Document` and `InputSource`.